The RunTask test loops over two extra runs after a stopped one. That is more than the point it should make, and the intent is hard to read. It should check plainly that the run after a stop still uploads its distance and calories, even though stop cancelled the upload timer.

At present the test starts a run and waits past the 1 s upload timer with a single record, which gives no range to upload. It then stops. A loop follows that runs startRun, at(task, 116.4 + 0.001 * run), waitFor on uploads and the runmeter/runcal asserts twice. The second pass probably adds nothing the first lacks, because both start from a stopped task. The loop also hides what is being checked: whether the timer comes back after stop cancelled it.

I am replacing the loop with one straight run at 116.401 and a comment saying the next run uploads again even though stop cancelled the timer. The asserts stay within 1e-6 of moveDistance and getCalorie(). The final check that the single-record run never uploaded stays too. Other tests are being trimmed alongside this, so I am checking that nothing else leaned on a second consecutive run.